The check item error view no longer compiles against the reworked shared code. The visibility helper, the question adapter's selected set and the question model's question, image and video lists are now reached in a different form. The view should build again and keep the same behaviour. That means the description row hides when the check item's remark is empty, every listed question starts selected, and attachments list images before videos.

Right now the view calls `viewGone(view) { ... }` as a free helper. It sets the adapter's selection through `setSelectedQuestions(...)` and reads `questionList`, `imageList` and `videoList` as properties on `currentQuestion`. From the neighbouring code, `viewGone` is probably now an extension on `View` and `selectedQuestions` a plain property on `QuestionAdapter`. The question model probably exposes its lists through `getQuestionList()`, `getImageList()` and `getVideoList()` functions rather than properties. The old call forms therefore probably no longer resolve. I am only changing call syntax, not logic. I could add property-style wrappers on the model so this file stays untouched, but that spreads duplicate accessors across shared types. Matching the new shapes at each call site is smaller and more honest. `findViewById` needs an explicit `View` type argument once it is the receiver of `viewGone`, because nothing else infers it.

Behaviour has to stay exactly the same. The description row hides only when `checkItem.remark` is null or empty, and it does not depend on the question's remark. The selected set falls back to an empty `hashSetOf()` when the question or its list is null. The attachment list keeps images before videos, because the click callback's position indexes that combined list. The call sites that set `checkItem` and `attachmentCLickCallback` still need a look to confirm they match this view. A test should check three things: the desc row is gone for an empty remark, the problem grid starts with all questions selected, and attachment positions follow the image-then-video order.